The download-finished notification in DownloadIntentService is built through single-letter NotificationCompat.Builder calls (a, b). These names are unclear, are probably not the real androidx API, and may stop the code building against it. The builder calls should use the real NotificationCompat.Builder method names. The notification itself (icon, title, text, auto-cancel, tap target) must stay exactly as it is now.

Today the builder takes an icon that depends on useFileProvider (download or cross), the downloaded_to_download_title string, the attachment name as text, and a true flag. A PendingIntent is then attached in one of two ways: the file viewer intent when some app can resolve it, or otherwise a GCMDelegateActivity intent. On SDK levels below O it calls notify with id 0 and the result of b(). The overloaded names only make sense by argument type. a(int) is the small icon, a(CharSequence) is the content title, b(CharSequence) is the content text, a(boolean) is auto-cancel, a(PendingIntent) is the content intent, and b() with no arguments is build. I map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, keeping the same arguments and order. That way nothing changes at runtime. I keep the CharSequence cast, which is harmless with the real signature.

FileDownloadFragment has the same notification code and needs the same renaming. The loader fragments' c_2 type and their a(...) calls also need a look, since they probably have the same issue. A test should check the built notification's title, text, icon and auto-cancel flag. It should also check that the viewer intent is used when it resolves, and the GCMDelegateActivity fallback when it does not or when the name has no extension or ends in a trailing dot.